When app code bridges into Kotlin coroutines, the Kotlin context built from an app context carries only the dispatcher. The app context's job is lost. Kotlin-side work then has no parent job, so cancelling or finishing the app job does not reach it. The Kotlin context should also carry that job, as kotlinx sees it.

Right now `kotlinContextOf` looks up the dispatcher element under `ChatHelper.INSTANCE_5`. If it is a `DispatcherBase`, it returns the `asKotlinDispatcher()` view; otherwise it returns `EmptyCoroutineContext`. The job element in the app context is never consulted. Coroutines launched from that Kotlin context are therefore unparented relative to the app job, and structured cancellation breaks across the boundary.

I will look up the job under `ChatHelper.INSTANCE_14`. When it is a `Job2`, I let it add itself to the dispatcher view through a `kotlinContext(view)` method. Otherwise I return the view unchanged, so contexts without a job behave exactly as before. I am putting this on `Job2` rather than building a kotlinx `Job` wrapper inline here, because the job should own how it is presented to kotlinx, and other call sites probably need it too. That method has to be written in `Job2`.

`dispatcherOf`, the reverse lookup, should keep finding the dispatcher once a job element sits beside it. That still needs a look.

Tests should pin down three things: the dispatcher survives alongside the job, cancelling the app job cancels a coroutine started from the resulting context, and a context with no job yields only the dispatcher.